The conversation archive repository does not build, because the results it branches on use `Success` and `Failure`, and nothing in scope defines those names. The remote calls it wraps (archive status, delete, conversation id update, mute/archive update) hand back Arrow `Either` values. `Success` should mean the right case and `Failure` the left case. Many other classes in the package have the same problem and need the same fix, so the whole package should agree on one meaning for these two names. Runtime behaviour, including the fallback that logs unexpected results, must stay as it is.

Right now every `when` in this repository matches `is Failure` and `is Success`, and several branches also build new values with `Failure(...)` and `Success(...)`. Nothing in the package declares those names. The file therefore fails to compile before any branching logic runs. The values being matched are the returns of `getArchiveStatusSimple`, `getArchiveStatusDetailed`, `deleteConversation`, the conversation id update, the mute update, and the results from `ConversationLocalUpdates`. These are most likely Arrow `Either` values, with the failure payload on the left and the success payload on the right. The code reads `.value` on both sides, and that fits `Either.Left` and `Either.Right`.

The least disruptive fix is to bind the existing names to Arrow's types with import aliases: `Either.Right` becomes `Success` and `Either.Left` becomes `Failure`. The branch bodies can then stay exactly as written. I considered qualifying every use as `Either.Left` and `Either.Right`. That is noisier and would mean touching every branch body and constructor call. I also considered declaring a local sealed pair called `Success` and `Failure`. That would be wrong, because the repository APIs return Arrow values, so a local pair would never match them. Many sibling files in the package use the same vocabulary and need the same two imports. Doing it the same way everywhere keeps the package consistent.

Once the names resolve to Arrow's generic classes, a bare `is Failure` is only accepted when Kotlin can infer the type arguments from the subject. Several subjects here are probably typed loosely, and the `else` branches that report through `ErrorLogger` suggest the static type is not always a plain `Either`. So I write the checks as `is Failure<*>` and `is Success<*>`. Star projection compiles for any subject type and keeps the runtime check unchanged.

The cost of `<*>` is that `.value` becomes `Any?` inside each branch. That is fine for `getArchiveStatusSimple`, which already returns `Any?`. It probably works for `ArchiveStatusFailure(it.value)` and for the rewrapping `Failure(remoteResult.value)` and `Success(result.value)` too, but the parameter types of `ArchiveStatusFailure` and `ConversationLocalUpdates` still need a look. The mute path matters most. There, `result.value` is read as a failure and checked for an OutdatedFlag caused by a no-conversation ServerError, so the code that inspects that failure must still compile when it starts from `Any?`.

I keep the `else` branches with `ErrorLogger.report()` as they are. If a subject turns out to be a sealed `Either`, they become unreachable and the compiler may warn, but removing them is a separate decision. The mute path keeps its current behaviour: a remote failure carried forward as `Failure` ends up in the local-failure logging branch, and the existing comment already says so. The constructors inside the `when` arms now build real `Either` instances, so the later `when (localResult)` checks match them as intended.

Tests should pin down the mapping for each path. For the simple status, a left value gives `false`, a right value gives its payload, and anything else reports an error and gives null. The detailed status maps to `ArchiveStatusFailure` carrying the payload, or to `ArchiveStatusSuccess`. Delete maps to its failure or success object. The id update gives `ConvIdUpdateFailed` or `ConvIdUpdateSucceeded`. The mute update gives `ArchiveUpdateFailed` when either the remote or the local step fails, apart from the OutdatedFlag case, which is let through to the local step.